Several helpers in the calendar code hold values in temporary locals that add nothing, or use redundant casts. Examples are the "..". fallback in the getTitleStr methods and the fully qualified java.util.Date parameter. The code should read more directly, and behaviour must stay exactly the same.

Both getTitleStr overloads in CalendarTools, the Date one and the Joda LocalDate one, declare a local result set to ".." only so they can return it when the date is null. The local is never used after that, so it only adds noise. I'll return ".." directly in the null branch. I'll also write the parameter type as plain Date instead of java.util.Date. That is only correct if Date already resolves to java.util.Date through an import, so I need to confirm the import before I change it. Nothing else in the year and month formatting changes.

The same cleanup applies in a few nearby places. getImageFullPathByFileName can return the builder's string directly. The preferred-app check can return its negation inline. There is also a float `* 1.0f` and an int cast on an int sum, and both are redundant. A test should confirm that a null Date and a null LocalDate still give "..", and that a non-null date still produces the same title string.